In the professional edition, "Liste des cours" on the WH securities table (page 3) opens the securities workbench over the table's row. You can search the price list and open a security's editor there, but "apply and new" does not carry the chosen security back into the table's row. The row stays empty, or it is never created. Users need the security they pick in the workbench to fill the declaration's securities row, valor number included. Only then is the workbench worth using. A test should guard this round trip.

Today the workbench test stops once the criteria field "txtCriteria" is showing. So nothing checks that a security chosen in the workbench reaches the declaration. The take-over goes through two pieces of code that probably misbehave. The first is Item.getNamespace. By default it returns the qualifier. But controls built over the model by AbstractWidgetBuilder carry their model path in the label of their style, so the values of the workbench editor never map to the model paths. I plan to make getNamespace prefer the label of a Drawable2's style when it is non-empty, and fall back to the qualifier otherwise, which keeps form pages unchanged. The second is TableViewBinder's ensure-min-row-count. It treats the index as a minimum row count. When rows are appended, it calls listener.insertAt only once, with the index itself, and that is not a real row position. The table view is therefore not told about each new row at its own position.

For the binder, I note the number of element scopes before FormUtil.ensureRowCount runs. Then, after a successful run, I tell the listener about each appended row at its own position, from the old count up to the index. A single call after a refresh would also work, but per-row insertAt keeps the existing listener contract. If the count already meets the index, the loop does nothing. A null listener ends the loop at once.

The test does the whole flow. It fills the JTextField children of the criteria container with "CH0091000035" and clicks "buttonSearch" on the EDT. It then waits for "buttonApplyAndNew" to become enabled, which shows the editor opened, clicks that button, and polls for row 0's Tx002. It asserts Tx002 is "9100003". The polls are bounded at 50 rounds of 100 ms, so the test fails rather than hangs.